On the old-passenger order screen, the insurance-people button gets out of date. When someone is removed from the selected insurance-people list, the button keeps showing the old names. The screen also sends the number of places to the insurance picker under a key the picker probably does not read. In addition, the payment alerts, the payment log line and the result parsing call helper names the project's current dialog utilities no longer offer. I want the button to always show the current selection, the picker to get the place count, and the payment path to build and behave as before.

Today the insurance-people button is only refreshed in onActivityResult. When resultCode is 1, the code reads the "insurance_people" list from the result, joins each name with "、", strips the trailing separator, and sets the button text. No other path updates the button. If the selected-people list removes an entry while this screen stays in the background, the button keeps the stale names until the picker returns a result again.

The picker is started with startActivityForResult and is handed "insurance_people", "insurance_history" and the parsed countEdit value under the key "count". The picker probably reads that value as "place", so it never receives the count. I'll send it as "place" and check the reading side to confirm the name matches.

For the refresh, I'll pull the joining logic out of onActivityResult into showInsurancePeople, so the result path and the new refresh path share one code path. The obvious alternative is to keep relying on onActivityResult. But the removal happens in a list that doesn't necessarily finish with a result, so the button needs a hook it can call directly. I'll add a static refreshInsurancePeople that forwards to the screen stored as lastCreated, which onCreate sets. It does nothing when no screen has been created. The removing side has to change the same insurancePeople list this screen holds, or pass the change back some other way, before it calls the hook. Otherwise the refresh just redraws the old names. I still need to look at how that list shares its data. Holding the activity in a static field is something I'll keep an eye on.

The payment path calls DialogUtils.showDialog and DialogUtils.log. The com.briverel.common DialogUtils offers showAlert, which shows an alert with icon, title, message and a "确定" button, and showMessage, which writes to the log with Log.i under the tag. The picker-oriented com.briverel.utils DialogUtils offers neither showDialog nor showAlert. So this screen must use the common one, and I'll check its import. All three alerts keep their texts: the missing partner or seller alert, the "支付失败。" alert on a non-9000 status, and the catch branch showing the raw ret. PayResult is called with getResultInfo() and the value is thrown away. The intended call is probably parse(), and I need to check that PayResult offers it and that it doesn't throw on the strings that currently reach the catch.

Edge cases: when insurancePeople is null or empty, the button should show an empty string, and the length check keeps the substring from running on an empty string. The resultStatus extraction and the 9000 comparison stay as they are, so a malformed ret still ends in the catch branch's alert.

A test should cover several things. Removing one person and calling refreshInsurancePeople leaves the button showing the remaining names joined by "、" with no trailing separator. An empty list gives empty text, and calling the hook before any screen exists does nothing. The picker intent carries the countEdit number under "place". A non-9000 status shows "支付失败。" with the info icon. An unparsable ret shows ret itself. The raw ret is logged under logTag.